Binding values onto views in the base activity is broken in several places. A CheckBox given a Boolean true never ticks, and a null value may even throw. A WebView gets its background set but never shows the HTML it is given. A DatePicker lands one month late for "year-month-day" strings. Picking an image with no result Uri crashes when no DCIM image exists. A failed JPEG compress leaves the output file open. Screens should show exactly the data they are handed, and an empty gallery or failed write should degrade quietly instead of crashing or leaking.

In setViewItemValue the CheckBox branch compares the raw `value` object against "0", "false", "1" and "true". When a caller passes a Boolean, `value.equals("true")` is false, because a Boolean never equals a String. The box then keeps its old state, even though the comment above the branch says the value is compared as a string. A null value would probably throw on `value.equals`. The method already builds `valueString`, and the TextView, WebView and DatePicker branches work from it. Comparing `valueString` instead gives true the same effect as "true" and matches the comment. It also likely stops null from throwing, though I still need to check how `valueString` is derived for null.

The WebView branch chooses a background and then sets `set` from whether `valueString` is empty, but it never loads anything into the view. So HTML descriptions never appear. I'll call `loadDataWithBaseURL(null, valueString, "text/html", "UTF-8", null)` after the background is chosen. That form handles inline markup and an explicit encoding, which plain `loadData` is fussier about. The `set` result stays tied to whether the string is empty.

For DatePicker, the comment says "2014-3-9" gives updateDate(2014, 3, 9). But updateDate takes a zero-based month, so that date is really April. The strings our data carries use a human one-based month, so I'll subtract one from the middle field and update the comment to say the month is one-based. Malformed input still throws, and applyRecordOnLayout still logs it, so that part of the contract stays as it is.

In getImageFromResult, the fallback path ignores the return value of `moveToFirst()`, so when no image matches '/mnt/sdcard/DCIM/%', `getLong` throws on an empty cursor. The comment even admits this. I'll return null when `moveToFirst()` fails and reword the comment to say the method falls back to null. Callers that use the returned Uri probably need a look, to make sure they tolerate null. I'm also moving the query from the deprecated `managedQuery` to `getContentResolver().query`. A managed cursor belongs to the activity's lifecycle and shouldn't be closed by hand, while an unmanaged one fits a local try/finally that releases it.

In the resize helper, if `compress` or `flush` throws, the FileOutputStream is never closed, because the close call sits in the same straight-line block inside the IOException catch. I'll wrap the compress and flush in try/finally and keep close in the finally. The output is still always JPEG at quality 90. This matches the stream-closing work being done in RemoteContent at the same time.

A test should pin down several things on a live activity. Passing Boolean true to a CheckBox checks it, and passing null doesn't blow up. "2014-12-9" on a DatePicker yields getMonth() of 11. A WebView receives exactly the given HTML through loadDataWithBaseURL, which Robolectric's shadow can report. Ideally the empty-DCIM path returning null gets covered as well, if the content resolver can be stubbed.